Feature item cards in the RPC items list fail to render. The composable dispatcher in this class has no branch for the item card, so that lambda kind falls through and the card never appears. Each feature item should draw its card with its data, number and click handler.

ViewModelStoreOwner is a Function2 that switches on kind and handles a few cases, such as 21 for coin items. Nothing handles kind 8, which is the recompose lambda for an RPC item card. Around the same time, DeferredComposableCall's kind 5 starts calling RpcItemCards.ItemList, and ComposeLambda gains a learn-more action for FeatureItem. So the card's restart lambda has to resolve here too.

I'm adding case 8, following the pattern of the existing cases. It casts the captured values: firstValue is the FeatureItem, secondValue is the z1.a0_2 source, fourthValue is the Integer number, and thirdValue is the Function1 onClick. The order is unusual, so I need to check it against the place where the lambda is built. It calls RpcItemCards.ItemCard with updateChangedFlags(changed | 1), reads p2 only through getClass(), and returns Unit. A test should confirm that kind 8 recomposes a card with those same arguments, in that order.